The special merchant detail bottom sheet no longer builds. Several things it relies on have changed shape: the favourite-card manager, the tag, menu and custom row data, the view holders, the presenter contract and the dialog base class. The sheet still uses them the old way.

The sheet should compile again against those current APIs and behave exactly as it does now. That covers the visible-tag string, opening and closing menu groups, tab selection, the menu header, footer padding and building the adapter from the merchant response. Without this the merchant detail screen cannot ship.

The dialog reads state from several collaborators as Kotlin properties. It reads kaIdAspYn off FavoriteCardManager for the presenter's fallback channel id and isVisible on each tag when joining tag ids with merchant_comma. On the custom row data it calls getMerchantMenuGroupData() and getMerchantMenuData(), and it passes the header menus through a mainMenus argument. It reaches into view-holder bindings as if they were typed: the tab holder's tabMerchant and the footer holder's layoutMain. None of this lines up with what those types expose now, so the file fails to compile rather than misbehaving.

I fix each call site by following the current API rather than changing the collaborators back. Other screens probably already depend on the new shapes, so reverting them would spread the problem. The kaIdAspYn and isVisible reads become the function calls getKaIdAspYn() and isVisible(). The row data's merchantMenuGroupData and merchantMenuData become property reads. The header argument is renamed to merchantMainMenu. Its list is now built with arrayListOf, because the parameter probably wants an ArrayList and not a plain MutableList; that needs a look. The row type, the id and the rest of the header arguments stay the same.

The holders' binding now has to be narrowed. For the tab holder, findAdapterTabLayout() is already nullable, so I use a safe cast to SpecialMerchantDetailTabBinding. If it comes back as something else, tab selection quietly does nothing, which matches the existing null chain. For the footer, the holder is already hard-cast to MerchantDetailFooterViewHolder, so a hard cast to MerchantDetailFooterBinding fits. A footer holder carrying any other binding would be a programming error, not a runtime case to tolerate.

The override of getMerchantData has to match the contract, which now takes a Pair<*, *>. I rebuild the typed pair at the top. The first element is cast to LocalDetailRoot, and the second is cast to a list and passed through filterIsInstance for CouponBenefitCardData. That leaves the rest of the method unchanged: data.first and data.second.isNotEmpty() keep working. Two edge cases follow from this. A wrong first element throws a ClassCastException. Foreign elements in the list are dropped silently, which could turn the coupon flag false. The presenter probably always sends the right types, but it is worth confirming.

Two more changes touch the adapter setup. mainView is now nullable here, while SpecialMerchantDetailAdapter needs a non-null view, so I pass mainView!!. That fails loudly if the sheet is ever shown without a main view, so I want to check how mainView gets set. The layout manager switches from hostActivity to the fragment's activity, presumably because the base class no longer exposes hostActivity. The adapter setup runs after the response arrives, and activity is nullable in principle, but I expect the sheet to still be attached by then.

A test should pin down the visible-tag string: ids 3 and 7 give "3", the separator, then "7"; hidden tags and tags without an id are skipped. It should also check that toggling a menu group adds or removes exactly that group's MENU_CONTENTS rows. Selecting a tab should move the tab strip. Footer padding should be 0 once pass reaches availableHeight. Calling getMerchantData twice must not duplicate rows. Finally, a pair with an empty coupon list should build the adapter with the coupon flag false.